The new-chat coroutine in app.chat is declared with a capitalised, class-style name, NewChatCoroutine, even though it is a suspend function. The codebase is moving to Kotlin's lowerCamelCase convention for functions, so it should be renamed to newChatCoroutine, with every caller still building.

In createNewChatTemplate, the chat view model's viewModelScope launches a coroutine that calls NewChatCoroutine(chatViewModel). Because the job runs in that scope, it is not awaited and keeps running if the caller's scope is cancelled. The function itself is moving to the lowerCamelCase name newChatCoroutine. Here I only need to change the import and the call inside the launch block. Behaviour stays identical: the same launch in viewModelScope, then the fixed 100 ms delay before clearing the input, which does not wait for the job to finish.

The rename has to reach every caller together, or the build breaks. SwitchAction's kind 3 currently passes NewChatCoroutine through CoroutineBuildersKt.launch, and it should use viewModelScope.launch with newChatCoroutine instead. The template loader is probably getting a matching rename to loadTemplateCoroutine, so I should search the project for any remaining references. A test should confirm that creating a new chat still launches the coroutine and that the input is cleared afterward.